Three different classes currently go by the name ResizableList, in the jpegutil, collections and collections2 packages. Readers cannot tell which one a file means without checking its imports, and code that uses more than one of them is awkward to write. I want every caller to use a single shared list type from the collections2 package. That includes the JPEG tile renderer's rounding helpers, integer ceiling division and alignment to a block multiple. The goal is to remove the ambiguity. Decoding and rendering must behave exactly as they do now, with the same buffer sizes and row counts.

TileRenderer only uses jpegutil.ResizableList for two static helpers. It calls ceilDiv to work out how many restart-interval block rows to read. These are maxCmpLine, from the vertical sampling masked with 0xFFFF, and assemblyLine, from the tile height. It calls alignUp to round the temporary plane stride and line count up to whole blocks. The rendering code calls alignUp a third time to get the stride for copying the buffer into the tile. The class never uses it as a list at all. It only borrows the arithmetic.

The trouble is the name, not the logic. The same simple name, ResizableList, is used in jpegutil, in collections and in collections2. In collections2 it is generic, and PixelCacheLoader, PsOperator, PsDictionary, CanvasRenderer, TorusSurface and the DXF RasterImage2 all use it that way. BorderStyle2 extends the collections one, and the TGA loader takes one from developerArea.getEntries(). I am consolidating on one type, ObjectList in collections2, and moving every caller over in the same change. Doing them together avoids leaving some files on the old names while others use the new one.

I could have kept a small arithmetic utility in jpegutil for TileRenderer, since it only needs math. But then ceilDiv and alignUp would live in two places, which is the same kind of duplication I am removing. So TileRenderer now calls ObjectList.ceilDiv and ObjectList.alignUp. Before relying on that, I still need to confirm that ObjectList exposes both as static methods. Their argument order and rounding must match the jpegutil versions exactly. Any difference would change tmpStride or tmpLines, and so the size of each component plane. It would also change how many rows the decoder reads before the tile is filled.

The edge cases are in the rounding. The comment in the code gives 100 / 16 rounding up to 7, so ceilDiv has to round up and not truncate. alignUp has to return the next multiple of the block-scaled value, and leave a value that is already a multiple unchanged. The sampling inputs are masked with 0xFFFF, so they are always non-negative and fit in 16 bits. Behaviour for negative sampling values therefore does not matter here. The products of those values must still fit in an int for the plane allocation. The other callers, including BorderStyle2's subclassing and getEntries() returning the new type, need ObjectList to offer the same constructors and instance methods, such as addItem and construction from a collection. Those files are probably compiled against it already, but I will check.

A test should pin down the helper arithmetic. ceilDiv(100, 16) should be 7, exact multiples should stay put, and alignUp should give the same values as before for typical sampling and block sizes. Decoding a tiled JPEG before and after the change should give identical tile bytes. That shows the stride and line counts did not change.